The map parts host fragment no longer builds after the map UI module's generated bindings, shared navigation helpers, view-binding delegate, navigation directions and view model outputs were renamed or moved to new packages. The fragment should compile against the current APIs and behave as before. It should still open the default map parts child with the input built from the current settings, or without input when settings are absent. It should still push the view model's two values into the start and end spacer margins. Without this, the map screen cannot be assembled.

The fragment still refers to the old API surface. It gets its binding through the `bindings<MapuiFragmentMapPartsBinding>()` delegate and imports `navigateChildFragment` from `navigation`. It builds child navigation with `MapUiNavDirections.toMapPartsDefault(...)` and `toMapPartsContentsFocus()`, and it collects `bottomMarginFlow` and `topMarginFlow` from `MapPartsViewModel`. The view model now exposes its outputs as `countA` and `countB`, fed through `mutableCountA` and `mutableCountB`, so the old flow names cannot resolve. The sibling `MapPartsDefaultFragment` already uses the `viewBinding` delegate from the `viewbinding` package, which tells me which delegate this fragment should use.

This is a rename-and-rewire job, and I want behavior to stay the same. The binding becomes the generated `SpacerBinding` under `app.mapui.databinding`, obtained with `viewBinding<SpacerBinding>()`. The helper comes from `app.uicommon.ext`. The directions become `mapPartsDefaultActionWith(createInputArgFrom(settings))` when settings exist and `mapPartsDefaultActionOnly()` for `NoMapUiSettings`. The no-settings branch used to target a contents-focus action and now uses the argument-less default action, so I should check that the nav graph's destination for `MapUiIds.mapPartsDefaultDir` accepts both forms. I also need to confirm that it handles a missing input arg. I am deliberately not adding an adapter layer that maps the old names onto the new ones, since that would only hide the rename.

The margin wiring stays as it is. Values from `countA` set `bottomMargin` on `spacerStart`, and values from `countB` set `topMargin` on `spacerEnd`, both launched in `viewLifecycleOwner.lifecycleScope`. The view model comment says the counts stay 0 until the first value and skip repeated equal values, so the spacers start with no margin. I still need to check that the layout behind `MapUiLayouts.mapParts` actually produces `SpacerBinding` and still contains `spacerStart` and `spacerEnd` with margin-capable layout params. Otherwise the casts to `ViewGroup.MarginLayoutParams` would fail at runtime.

A test should pin down three things. Default settings should navigate to the default child with the argument built from those settings. `NoMapUiSettings` should navigate with the argument-less action. Emissions on `countA` and `countB` should update the bottom margin of `spacerStart` and the top margin of `spacerEnd`.